In the billing code, names no longer say what things do. The handler for the get-payload response is named as if it did setup work, and it hands back both a good payload and a failure through an "error" listener's onError. Other names around the purchase flow are just as misleading. Names should match behaviour, with nothing working differently, so the flow can be followed.

Right now SetupResponseHandler takes a GetPayloadResponse. When the response succeeds and carries a non-empty payload, it stores BillingResult(0, …) in the session and calls session.errorListener.onError with that payload. When it gets a plain message or a failed response, it stores a -1001 result and calls the same onError. So onError runs on success too. LaunchPurchaseCallback, which implements ErrorListener, already branches on isSuccess() and keeps the payload. I could split this into separate success and failure callbacks, but the callback already works well with one entry point that gets a result plus a payload. Only the naming is wrong. I'll rename the handler after the payload request, the interface to PayloadListener with onPayload, and the session field to match. Behaviour stays exactly the same.

Other code has to move with it. The import and the field assignment in MainActivity need updating, and so does LaunchPurchaseCallback's signature. While I'm in this code I'll fix the neighbouring misnames. ConsumeListener is really fired when the server check finishes, so it becomes VerifyListener, and PurchaseStepCallback follows. PurchaseResponseHandler handles update_item, and its requestCode field holds a timestamp. The Purchase model fields written from itemNum and itemId probably need renaming too. MainActivity's literal 288001 should use BillingClient.PURCHASE_REQUEST_CODE, which then has to be public. A test should confirm that a non-empty payload reaches the listener with code 0, and that a failed response or a message reaches it with -1001.